In the photo-sing making screen, every view-model access goes through `j0()`. That name is unclear and tells a reader nothing. The base activity and fragment classes now expose the view model as a readable `viewModel` property, and sibling screens such as the photo-sing preview activity and detail fragment are being moved onto it. This activity should read the same way. Every call it makes for ad logging, event tracking, intent handling, the tip rotation, LiveData observation and the back/exit flow should behave exactly as it does today. The point is consistency and readability across the photo-sing screens.

Right now `PhotoSingMakingActivity` reaches its view model only through `j0()`. That happens everywhere: the ad callbacks (`onAdError`, `onAdFailed`, `onAdLoaded`), `finishMaking`, `handleBackPressed`, the data setup that calls `handleIntent(intent)`, the interval subscription that cycles `requestCount` over `allowedTypes`, the VIP speed-up click that passes `faceMakingInfo` fields, and the LiveData observers (`playResponseLiveData`, `convertedPathLiveData`, `messageLiveData`, `videoPathLiveData`, `errorLiveData`). The name gives no hint of what it returns. Sibling screens are switching to a `viewModel` property: the preview activity from `getViewModel()`, the detail fragment from `vm`. This one should match them.

My plan is a mechanical rename. Every `j0()` in this file becomes `viewModel`. Member calls (`logAdError`, `trackEvent`, `toJson2`, `isPreview`, `isFromDraft`, `reportFailure`, `cancelFaceFusionJob`) and property accesses (`videoPathLiveData.value`, `requestCount`, `faceMakingInfo`) stay the same. I will leave `h0()`, the binding accessor, alone in this pass. The preview activity moves its binding access to `binding`, so `h0()` probably deserves the same treatment later. I am keeping this pass narrow to the view model so it stays easy to review. Another option is a local `val vm = j0()` in each method, but that just adds one more alias and does not line up with the rest of the code.

I need to confirm that `viewModel` on `BaseVBActivity` resolves to the same instance `j0()` returned, with the same type parameter, so that `viewModel.requestCount += 1` still writes to the shared view-model field. I also need to know whether `viewModel` is lazily created or set in `onCreate`. The ad listener callbacks and the exit dialog's `onOkClick` lambda capture it and may run late, even after `isFinishing`. If the base class still declares `j0()` for other subclasses, removing it has to wait until every caller is migrated. I should search the project for remaining `j0()` uses before I drop it.

The edge cases are ones that already exist, and I am not changing them. `onAdLoaded` returns early when `StringUtils2.isNotEmpty(viewModel.videoPathLiveData.value)`, which is still the same read. The `setVid` call still force-unwraps `faceMakingInfo?.videoId!!`. The tip rotation still increments while `requestCount < allowedTypes.size - 1` and otherwise resets to 0. The `errorLiveData` path still chooses between `CompletedActivity.launch` and a toast plus `finish()`, depending on whether `toJson2()` is empty.

Other parts of the same migration are underway: the preview activity, the detail fragment, and `SplashActivity`, which moves to `ChannelConfig.instance` with property-style access. Anything else that overrides or calls `j0()` on this activity's base type has to be updated at the same time, or the build breaks.

For testing, a compile is the main guard. Beyond that, an instrumentation or Robolectric test should check a few things. Posting to `videoPathLiveData` should lead to the preview start with the view model's `isPreview()` and `isFromDraft()` values. An empty `toJson2()` on the error path should call `reportFailure` and finish. The interval tick should wrap `requestCount` back to 0 after the last allowed type.